The runnable that carries out the app's deferred jobs still talks to several library and app objects through short, unclear type and field names and small local wrappers, so nobody can tell what pause/stop handling, picker relayout, side-sheet settling or camera reopen checks really do. Each job should work against the real AndroidX, Material and image-crop library types by their public meaning, with unchanged behaviour. Also, when the crop screen cannot load the chosen image, the user should see the failure and the screen should close instead of staying on an empty crop frame.

Today `DeferredTask.run` switches on a case number and casts `target` to whatever that case needs. Several casts go to types whose names say nothing: `J_2` with fields `a`, `b`, `c`, `d` and a registry `v_2` receiving `m_2.ON_PAUSE`/`ON_STOP`, `e_2` with a method `m()`, `i_2` with `b` and `d`, and a side-sheet behavior read through fields `i` and `h` and set via `x(...)`. Others go through small local helpers: `StateChecks`, `ObjectRef.value`, `ActivityHost.refresh`, `MenuHostActivity`, `DragHelper.settle`, `SelectableItemBinding`. The behaviour is probably right, but it is unreadable and tied to internal fields.

The process-lifecycle case is the clearest. It hand-rolls pause and stop: pause fires only when `b == 0`, setting `c`; stop fires only when `a == 0` and `c`, then sets `d`. Those are the resumed counter, started counter, pause-sent and stop-sent flags of `ProcessLifecycleOwner`, so I cast to that and call `dispatchPauseIfNeeded$lifecycle_process_release()` then `dispatchStopIfNeeded$lifecycle_process_release()` in that order, since stop depends on pause having been sent. The awkward mangled names are the price of not copying the logic; I keep the comment describing the conditions. Similarly `e_2.m()` becomes a relayout of the radial view group and `CarouselLayoutManager.p0()` becomes `requestLayout()`; because the radial method isn't public, I route it through a small `RadialViewGroupAccess` helper on a `View`. The side sheet gets the same treatment: `SideSheetAccess` hands out the `ViewDragHelper` and calls `setStateInternal`, `continueSettling(true)` replaces `settle(true)`, and the state test uses `getState() == 2`. Whether these accessors must sit in the library's own packages to reach package-private members still needs a check.

The rest maps one to one. Menu invalidation is on `ComponentActivity`, the activity refresh becomes `ActivityCompat.recreate`, the Kotlin ref becomes `Ref.ObjectRef` with `element`, and the media item binding is `LayoutItemMediaBinding`. The camera state checks move to `androidx.core.util.Preconditions.checkState`, whose argument order is condition first, message second, the reverse of the current `StateChecks.checkState(null, cond)` calls; getting that backwards would not compile, but I read each site to make sure the same condition is asserted: no pending closes before `finishClose`, and state 6 or 7 before reopening. The reopen case casts to a named `ScheduledReopen` with `cancelled` and a typed `reopenTask`, dropping the cast of `d`; that type has to exist in `app.camera` with those fields.

The crop load case currently builds `new DispatchCallback(cropFragment, 29)` as the load listener; what code 29 does is unclear from here. Instead I let `ImageCropFragment` implement `LoadCallback` directly and pass the fragment. Its `onSuccess` does nothing, and `onError` reports through `onFailure` and then `popBack()`, so a failed load closes the screen. The 720 by 1280 cap stays as it is.

I keep the old stop-without-pause guard semantics by relying on the library methods rather than reimplementing them, and I keep the side-sheet fallback: only when settling has finished and the state is 2 is the target state applied. Callers that post these tasks with the old types will need updating where the types change, notably the `ScheduledReopen` and picker call sites.

Tests should pin down that the process owner sends ON_PAUSE and ON_STOP only under the same counter conditions, that the side-sheet settler reschedules while the drag helper is still settling and otherwise applies the target state from state 2, that a camera reopen with a cancelled runner does nothing, and that a crop image failing to load reports the error and pops the fragment.